The sections chat presenter still types the main-thread scheduler as the local wrapper SchedulerHandle in loadChild, the record sign-up status path and loadCustomers. AndroidSchedulers.mainThread() comes from the RxJava 3 Android package, so its result should be held as the real RxJava 3 core Scheduler. The presenter should rely only on the standard RxJava 3 type when it hands the main thread to ObserveOnSource, in line with the other screens that are moving off these wrapper types. Behaviour must stay the same: work still subscribes on the io scheduler, and results are still delivered on the main thread.

In three places the presenter takes a source from sectionRepository, subscribes it on Schedulers.io, and stores AndroidSchedulers.mainThread() in a local typed as SchedulerHandle. It then passes that local to ObserveOnSource. The SchedulerHandle import exists only for these three declarations. Because mainThread() is imported from io.reactivex.rxjava3.android.schedulers, the declared type should be io.reactivex.rxjava3.core.Scheduler, the type that method returns in RxJava 3. Other screens already make the same swap for their main-thread schedulers and single/observable locals.

I am changing only the declared type of the three locals and dropping the unused import. I will write the fully qualified io.reactivex.rxjava3.core.Scheduler instead of adding an import, which matches how the neighbouring files do it. This also avoids any name clash with the app.rx.schedulers package, which this file already imports Schedulers from. I am not changing the flow itself: subscribeOn(Schedulers.io), the ObserveOnSource wrapping, and the callbacks (BotMessageTask, SignUpStatusRunnable, MultiCallback) stay the same.

ObserveOnSource must accept an RxJava 3 Scheduler in its constructor, and that still needs a look. If it is still declared against SchedulerHandle, it has to change too. Nothing else in this file should refer to SchedulerHandle once the import is gone, and the build will confirm that. A test should check that loadChild and loadCustomers still deliver results on the main thread after subscribing on io, for example with a trampoline main-thread scheduler installed through the RxAndroid plugins. It should also check that the record status path still runs SignUpStatusRunnable when the source completes.